The certification API interface, and the face and user API interfaces that go with it, declare their request methods as returning a type called `t` imported from `io.reactivex`. That name is unclear and does not say what the calls return. The callers chain calls like `.a(...)`, `.i(...)` and `.h(...)`, which are just as hard to read. The API layer should use the standard, readable RxJava 2 types and operators, so people can understand and maintain it.

Right now `CertificationApi` declares `verifyIdentity`, `verifyBankCard`, `confirmSmsCode` and `sendSmsCode` as returning `t<BaseV2Resp<...>>` from `io.reactivex`. Each one is a Retrofit `@POST` with a `@Url`, a `token` header and a `@Body` request. These calls produce exactly one response. `CertificationApiClient` then chains `.a(transformer)`, `.i(io.reactivex.e.a.ZT())` and `.h(AndroidSchedulers.mainThread())` on the result. Taken in context, that reads as compose, subscribe on an IO scheduler and observe on the main thread, which fits a single-value RxJava 2 type. So I'm declaring `Single` in this interface. `Observable` or `Flowable` would also work with Retrofit's adapter, but they would change what the method signatures promise and how callers consume them. That is a behaviour change I don't want to make here. The generic response types and the Retrofit annotations stay as they are.

This rename isn't self-contained. `CertificationApiClient` has to return `Single` and switch to `.compose`, `.subscribeOn(Schedulers.io())` and `.observeOn(...)`. `RespV2Transformer` must still fit as a transformer for `Single`, and that still needs a look. The face-upload and user `FaceApi` interfaces use the same `t` and need the same treatment, and any other callers that subscribe to these results have to compile against `Single`. A test should check that each client method emits the unwrapped value once, and that it delivers on the main thread.